The ColorScan class for ColorScan-family colour probes does nothing. Every getter returns 0 and every setter is a no-op. Colour box bounds, steer, PW gate position and volume, colour and PW gain, and angle are never sent to the probe, and the app can't read them back. Colour and PW frames from these probes also can't be described by box, steer, PRF, gate depth or transmit frequency. Setters should reach the probe. Getters should report what the probe last confirmed. Colour and PW frame parameters should come from those confirmed values and the probe's Doppler tables.

Right now ColorScan is a shell over EnhancedScan. getLeft, getSteer, getVolume, getPwWidth and the rest all return 0, and setHorizontalBounds, setRegion, setGain and the other setters drop their arguments. ScanBase now keeps a settings map of what the probe last echoed. It offers get, which returns 0 for a missing key, and set, which sends "name value" over the DeviceManager link. It also has overridable colorParams and pwParams hooks, which by default return empty params. So the missing piece is the ColorScan-specific mapping.

Each accessor maps onto a setting name. I use left, right, top, height, steer, pwSteer, pwLeft, pwTop, volume, colorGain, pwGain and angle, and the paired setters send two settings one after the other. The getters deliberately don't cache what was set. They report only what the probe confirms, so a value read straight after a setter may still be the old one until the next state or frame line. getPwWidth isn't a stored setting: the probe keeps volume in samples, so I convert it to image px with samplesToPixels at the current depth. SettingsStore does the same for its PW height, though there volume is an index into its volumes table.

For colorParams I start from box(), which is shared with the other family and fills left, right, top, bottom and gain. I then add the steer, the PRF taken from the ProbeInfo Doppler prfs table at the zoom index, the transmit frequency, and a mark depth. The mark depth is the index in gateDepths nearest the depth of the box's middle row, (top + bottom) / 2f, found with markIndex. pwParams hands the PW steer, volume, the same PRF, frequency, gateDepths and pwTop to gate. gate probably lives in EnhancedScan or ScanBase and still needs a look to confirm its argument order. Casting info to ProbeInfo assumes the device manager builds ProbeInfo for this family. A mismatch would throw, and the prfs lookup assumes the table has an entry for every zoom index. Both are worth checking against the family-selection code and the probe's tables.

Tests should pin a few things. Getters return 0 before any confirmation and the echoed value after one. Each setter sends the expected key names and values. getPwWidth equals samplesToPixels of the confirmed volume. colorParams picks the PRF for the current zoom and the gateDepths entry nearest the box centre's depth. pwParams passes pwTop and volume through unchanged.